Many toString methods finish their output through an unclear helper, android.support.v4.media.e, using the single-letter methods q, r, s and n. The helper's name says nothing about its job. These calls should go through a clearly named project utility instead, so the toString code is readable and does not depend on that class.

Right now FoodMainState.toString builds its text in a StringBuilder and hands the last field, isPreorderErrorAlertVisible, along with the closing ")" to e.s, which returns the finished string. Across the other model classes the same job is spread over e.q, e.r, e.s and e.n. The letter seems to depend on the argument's type: lists go to r, booleans such as isFinal go to s, and maxLines probably goes to n. Because nothing in those names says what they do, every reader has to look them up.

I'll move every call site to one overloaded app.util.StringConcat.appendAndBuild(StringBuilder, value, suffix). Overloads let Java pick the version by argument type, so callers no longer choose a letter. In this file that means swapping the import, replacing the e.s call and fixing the comment that names e.s. StringConcat needs overloads that cover every type passed today (boolean, int, Object or String, List) and must append exactly as StringBuilder.append does. A test should check that toString output is the same character for character, including "true"/"false" and the trailing ")".